The transfer-object classes no longer agree with their common base class on method names. The base class names the freeze, serialize, deserialize, incomplete-propagation and diff operations one way, while the subclasses override them under other, mutually inconsistent names, so their overrides do not match the base. Subclasses also call a frozen-state guard that the base does not provide. One shared vocabulary is needed so every transfer object overrides the base, chains to it, and compiles.

Today the base class exposes `makeImmutable`, `write`, `read`, `propagateIncomplete` and `diff`. Its subclasses use other names. AccountKeyTO, AccountMetricTO and AccountChangeResponseTO override `setReadOnly`, `serialize`, `deserialize`, `fillDiff` and `createDiff`, and call `checkReadOnly`. WatchlistTO uses `writeTo`, `readFrom`, `createDiff` and `propagateIncomplete`. Apart from WatchlistTO's `propagateIncomplete`, their `@Override` annotations and `super` calls point at methods the base does not declare. I am settling on one set of names: `validate` for freezing, `writeFields` and `readFields` for the wire, `subtractInto` for filling a delta, and `copy` for producing one. I am also adding a final `checkState` to the base that throws IllegalStateException("Object must be immutable") when the object is not frozen. Putting the guard in the base is better than repeating the `frozen` test in each subclass's `copy`.

The behaviour of each base method stays the same. `validate` returns false if the object is already frozen. `writeFields` still refuses unfrozen objects. `readFields` still reads the incomplete flag first. `subtractInto` marks dst incomplete only when src is non-null, and casts dst to BaseTransferObject. The base `copy` still throws UnsupportedOperationException. The TransferObject interface and any callers of the old names probably need the same renames, so I still need to check them. Tests should cover these cases:
- `copy` on an unfrozen instance throws IllegalStateException.
- `validate` returns true once and then false.
- A `writeFields`/`readFields` round trip preserves fields, including the incomplete flag.
- A null src in `subtractInto` leaves the incomplete flag unchanged.